Setters on the model classes, such as LocalUser's keystore path, certificate alias and administrator flag, swap in a fresh property object instead of updating the value. Any UI binding or listener obtained earlier from the property getters never sees the change, so forms and tables go stale. Setters should update the existing property so observers are notified.

Today setKeystorePath, setCertificateAlias and setAdministrator in LocalUser each assign a new SimpleStringProperty or SimpleBooleanProperty to the field. Anything that earlier called getKeyStorePathProperty() or the other property getters keeps a reference to the old object. Bindings and listeners attached there keep the old value and are never fired. The same pattern appears in App (signMode, signDir, dataDir, verify, txRelated), SignApp (xadesTemplate) and RuleUser (user, valueType, counterSigner), so I fix them together. The fix is to call set() on the existing property. I prefer this to making the getters rebuild bindings, because JavaFX properties are meant to be long-lived observable holders.

This assumes each field is created once and never null when a setter runs. That still needs a check in the constructors and any deserialization paths. The fields can probably become final afterwards. A test should take the property from the getter, attach a listener, call the setter, and assert that the listener fired and the same property instance now holds the new value.